The payment flow reads and writes its shared-preference entries through raw string literals such as "sp://pay//from", "sp://pay//from/val" and "sp://pay//from/val2". These literals are repeated in the bill detail screen and the pay success screen. The same keys are already defined centrally in the framework's preference constants. The two screens should refer to those shared definitions, so a typo or rename can't quietly make them disagree about where the pay source and codes are stored.

BillDetailActivity saves three values before payment. The first is the contract code under "sp://pay//from/val2". The second is the bill code under "sp://pay//from/val". The third is a pay-from int under "sp://pay//from", chosen from bill_type and contract_type. PaySuccessActivity then reads the same three keys back, each typed out again as a literal. SpConst already declares SP_PAY_FROM, SP_PAY_FROM_VAL_BILL and SP_PAY_FROM_VAL_CONTRACT with exactly these strings. The problem is duplication: nothing ties the writer to the reader except matching spelling.

I'll import SpConst in both activities and swap each literal for its constant. SP_PAY_FROM_VAL_BILL holds the bill code and SP_PAY_FROM_VAL_CONTRACT holds the contract code. The string values don't change, so anything already stored stays readable. The doc comment on SP_PAY_FROM_VAL_BILL says it is a stored value compared against SP_PAY_FROM's value, not a key. That contradicts how it is used here, so I'll delete it. I'll also update the PaySuccessActivity comments that mention "…/val" and "…/val2" to name the constants.

Behaviour stays the same. The branch order is unchanged, and the fallback to PAY_FROM_BILL is unchanged. The `!!` on contract_code and bill_code still throws for a bill missing either field. That is out of scope. Other code may still use these literals, and that needs a grep. A test should check two things. The codes written by the bill screen must be the ones the success screen passes to openBillDetail and ContractDetailActivity. Each bill_type/contract_type combination must land on the expected layout.